The hole-result resolver no longer builds because it still calls an old method name on the hole score calculator to get each participant's stroke-play score. The resolver should compile against the calculator's current API again, with no change to how two players' hole scores are compared.

Right now `HoleResultResolver` asks `HoleScoreCalculator` for `strokePlayScore(...)` twice, once per `RoundParticipant`. Each call passes the handicap mode, double-bogey type, course and hole. The calculator's per-participant lookup now seems to be `holeScore` with the same arguments, since `StrokePlayTotalCalculator` calls `holeScore` in the same way. The id-based variant is `holeScoreFor`. So the old call no longer resolves. I could add `strokePlayScore` back to the calculator as an alias, but two names for one lookup invites drift. Renaming the call here is the smaller and clearer fix, and `MatchWinnerResolver` and `MatchPlayScoreFormatter` are being moved to the new names at the same time.

The return type stays `ParticipantHoleScore.StrokePlayScore`, so the branching below is untouched. That branching returns NoScore when both scores are missing and OneScore when only the second exists. I should still search for any other `strokePlayScore` callers. A test should pin down both-missing giving NoScore, first-missing with the second present giving OneScore, and two real scores being compared.